The pause-menu test, and the main-menu play test too, can fail at random. They poll for the loading scene after a tap, and that scene can come and go before any check sees it. They should still prove that loading comes before the countdown or the game, and they should pass every time.

Right now the pause-menu test taps at 770, 380 and then calls waitFor to see the loading scene, with a 2-second limit, before it waits for "Get Ready". The loading scene is probably short-lived. If it ends between two polls, waitFor never sees it and the test fails even though the game did the right thing. Polling faster would only make this rarer, not impossible. So I will watch the condition on every engine tick, using a new GameDriver.watch that returns an AtomicBoolean. I register it before the tap so no tick is missed, and I assert on the flag once the countdown shows.

I will do the same in the main-menu play test. Separately, tap should send its DOWN and UP inside one lock on the engine. That way no tick can run between them and catch a button that is only pressed. The test should still require that the loading scene was seen first, and then check the timer and score as it does now.